The assets repository has no way to load the splash (launch) screen from its file: when a "splash" template is requested, no screen factory knows how to build it. The splash screen should load like the launch and menu screens do, with its skip and help buttons resolved as button assets, so the app can show it at start-up.

Today screenFactories maps only "launch" and "menu", both to resolveScreen, so a "splash" template has nothing to build it. The splash file has its own shape, SplashEntity, now in pelvorix.asset.serialization. SplashScreenMapper turns it into a SplashScreen, but it needs a suspend loader for buttons, so resolveScreen does not fit. I will add a loadSplashScreen factory that decodes the JSON with serializer.load using DecodeOptions(0). getOrThrow makes a malformed file fail loudly instead of producing a half-built screen. I then pass the mapper a lambda that runs loadButton(link).asEffect().invoke().orNull(). That way a button that fails to load comes back as null and the mapper leaves it out, matching its documented contract. The other file that still imported SplashEntity from data.resources.entity needs to point at the new package.

Tests should check three things. A "splash" link resolves to a SplashScreen. A missing or broken skip or help button gives a null button, but its link is still kept. A file without succeedingNavigation fails to decode.